The binding class for the edit-program-name screen is named EditProgramNameBinding. Its layout is edit_program_name_fragment, and the generated implementation is EditProgramNameFragmentBindingImpl. The class name should follow the layout name like the other bindings, so code stays consistent and easy to find.

Right now the abstract binding class is EditProgramNameBinding, but every inflate and bind method on it uses R.layout.edit_program_name_fragment. Its implementation class is already called EditProgramNameFragmentBindingImpl. Other bindings are named after their layout, for example DevicesProgramDetailsFragmentBinding and LottieAnimationBinding, so this one stands out. The doc comment on the binding still says "edit_program_name layout", which is probably stale and needs a look. I am renaming the class to EditProgramNameFragmentBinding rather than renaming the layout, because the layout name is already the one the Impl and the other bindings agree with.

The class is a type everywhere it is used, so each reference has to move with it. In this file that is the import and the type of editProgramNameFragmentBinding on EditProgramNameContext. Elsewhere it covers SaveNewProgramFragment, EditProgramNameFragment, the Impl's superclass, and the renameScreen helper in DevicesJobsTest. In the same test, FindMyHearingAidsSwitcherBinding becomes DebugMenuFindMyHearingAidsSwitcherFragmentBinding, for the same naming reason. Behaviour should not change, so the check is that everything compiles and the existing rename-screen test still passes.